Two byte-parsing helpers in BytesUtil return wrong values when a byte has its high bit set. parseBytesToInt turns {0x00,0x00,0x80,0x00} into -32768 instead of 32768. parseTwoBytesToIntLen turns {0xFF,0x00} into -1 instead of 255. Lengths and values read from binary data must come out correct for the whole byte range, not only for bytes below 0x80.

Java bytes are signed, so shifting one promotes it to int with sign extension. In parseBytesToInt only the last byte is masked with 0xff. When the second or third byte is 0x80 or above, its sign-extended upper bits spill into the higher positions and corrupt the sum. parseTwoBytesToIntLen adds its low byte with no mask at all, so a low byte of 0xFF contributes -1. The fix is to mask every byte except the most significant one, in both methods. The top byte (retData[startPos] in the big-endian read, retData[startPso + 1] in the little-endian read) stays unmasked on purpose, because its sign decides the sign of the result. Masking it too would change what negative values mean, and the goal here is only to fix the lower bytes. The comments that describe the old borrowing behaviour must change as well.

Tests should cover {0x00,0x00,0x80,0x00} giving 32768 and {0xFF,0x00} giving 255. They should also check that a negative top byte still gives a negative int, for example {0xFF,0xFF,0xFF,0xFF} giving -1 and {0xFF,0xFF} giving -1. Callers that may have worked around the old results probably need a look.